When the list editor activity is launched with a request code it doesn't recognise, it calls finish() but keeps running the rest of onCreate, setting up the action bar and the list for an activity that is already closing. It should stop right away. This needs a regression test.

In LabeledEditTextListActivity's onCreate, the switch on the request code has a default branch that calls finish() and then falls out of the switch. The code after it, starting with the action bar setup, still runs. That later code probably expects state set by the known cases, so an unknown code can hit missing data or at least wasted work. The fix is to return right after finish() in that default branch. I'll keep finish() where it is rather than reworking the earlier cases, since they work.

The test goes in ProbabilitiesTest. It builds the activity with Robolectric from an Intent that carries only Util.EXTRA_VALUES, a one-element float array, and sets no recognised request code. It then checks that setup() completes and isFinishing() is true. That covers both parts: onCreate must not throw after the early exit, and the activity must actually be closing. The new imports are Intent and Robolectric.